When the L200 record lookup fails with an IndexOutOfBoundsException, the DataSourceL200_L210 report data source is left half-built. Iterating it then throws a NullPointerException instead of acting as an empty source. It should report no rows, so the report renders without crashing.

In the constructor, `dm.getRegistroL200(idPai)` can throw IndexOutOfBoundsException. The catch block swallows it, so `entidade10` stays null and `this.dm` is never assigned. `next()` then increments `index` and dereferences `entidade10.getListaPojos()`, which throws a NullPointerException on the first call. The existing comment even documents that failure. A null `entidade10` should simply mean there is nothing to iterate. So I'll add an early return of false in `next()` when `entidade10` is null, before `index` is touched, and update the constructor comment to say `next()` reports no rows.

I'd rather guard in `next()` than assign a placeholder empty entity in the catch block. I don't know how that entity type is built, and the guard is local and obvious. `getFieldValue` probably also dereferences `entidade10` or `dm`, but the report engine shouldn't call it once `next()` returns false, so it can stay as it is. That still deserves a look. A test should build the source with an `idPai` that makes the lookup throw, and assert that `next()` returns false on repeated calls without an exception.